The cloud-play tests need a way to locate a view of a given type anywhere in an activity's view tree, for example the video or render surface. Today the HMCP test keeps its own private search helper, and the gamepad test now has to find the game's render surface too. The search should live with the other shared test helpers so the tests don't each carry a copy.

PlayTests already gathers what the cloud-play tests share: waiting on the app, the tracker ids and opening a game. The HMCP play test has its own private find over a View, which it uses to locate the HmcpVideoView and the TextureRenderView inside it. The gamepad test now needs a SurfaceView from the decor view, so it can compare mouse move positions against the render's location and size. A second private copy there would duplicate the first, so I am moving one generic find into PlayTests. The HMCP test will then call PlayTests.find and drop its ViewGroup import.

The helper takes a root View and a Class, and it returns the first match in depth-first order, or null. The root itself counts as a candidate. Only ViewGroups are descended into. The gamepad test also has a private first(ViewGroup, Class) helper, which probably also needs a look. PlayTests needs the ViewGroup import, and its class comment should mention finding views. The tests that use the helper pin its behaviour down.